The start-up screenshot run captures only the main reader screen, and it does so against an empty database, so the picture shows no news at all. The home-screen widgets, which are the main thing people see of the app, are never drawn. I want the run to subscribe to a real feed first, then place both widget variants the way a launcher would and save a picture of each, plus the reader with content in it. That way a glance at the output shows whether feeds load and widgets render, without a device or any network.

Right now `start` runs whatever services the application kicked off, launches `RssReader`, idles the main looper and draws the activity's decor view into a bitmap under the name "rss_reader". Nothing adds a feed beforehand, so the reader has nothing to list. Widgets never appear because nothing asks `AppWidgetManager` for one. The only drawing helper, `screen`, takes an `Activity` and reaches for its window's decor view. A widget has no activity, so it cannot use that helper.

For content I want a real subscription to run through the app's own path. That means sending the `RssAddService.buildIntent` intent and letting `runStartedServices` drain it, rather than writing rows straight into the provider the way a unit test would. The feed has to come from somewhere offline, so I'll serve a small RSS document from a throwaway HTTP server on localhost. The server gets stopped in a `finally` so a failure further down doesn't leave the port bound. Feeding real XML through `RssChanelReader` also needs its SAX factory to be namespace-aware, since the handler matches on `localName`. Otherwise the items probably come back empty and the picture would mislead.

For widgets, Robolectric's `ShadowAppWidgetManager.createWidget` takes the provider class and the `R.layout.widget` layout and fires the same update a launcher would. Placing a widget can start services, so I run them again right after creating it, before reading the view. The view that `getViewFor` returns has never been measured and has zero size, and `Bitmap.createBitmap` would reject that. So I measure it with exact specs of 300 by 240 dp, scaled by display density, which is roughly a 4x3 cell block. Then I lay it out and hand it to a `screen` overload that takes a plain `View`. The activity version keeps its looper idle and delegates to that overload. I place both `NewsFeedWidgetProvider` and `NewsFeedWidgetProviderB`, since they are separate providers and either could break on its own. The widgets are drawn before the reader is launched, so each one reflects only the feed and the services run up to that point.

What the output should pin down is that "widget" and "widget_b" are non-blank and show the "Local News" title with its newest headline. "rss_reader" should list the subscribed feed. The behaviour behind those pictures belongs in separate widget tests that check texts and button clicks directly.